The copy-module screen uses one-letter local names like `p` and `d`. The same `p` means a raw list of courseware in the activity-result handler and a list of checked `ModuleBean`s in the browse click handler. This makes both paths hard to read and easy to mix up when maintaining the module-selection flow. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same extras are read and written, the same selection rules apply, and the same empty-selection message is shown.

In `onActivityResult`, when the result is OK and matches `REQUEST_CODE`, the code reads the `selectedCourseware` parcelable extra into `d`. It casts `d` to a raw `ArrayList` named `p`, marks the module at `position` as selected only when `p` is not empty, and stores `p` as that module's courseware list. In the `tv_browse` branch, a different `p` collects the checked `ModuleBean`s. Each one has its courseware list cleared and is marked unselected before it is added. If `p` is empty, the code shows "暂未选择模块" and returns. Otherwise `p` goes out as the `addModuleData` extra. Reusing `p` for two unrelated things is what makes this confusing.

I'm going with a pure local rename: `selectedExtra` and `selectedCourseware` in the result handler, and `checkedModules` in the click handler. I'm leaving the cast, the raw type, the empty `catch`, and the intent flags alone, even though some of them could be tidied. Changing them would alter behaviour or error handling, and this task is about readability only. The extra keys stay as they are because other screens probably depend on those exact strings.

Nothing outside these two methods should need to change, since the names are local. A quick compile should confirm no other reference to `p` or `d` remains in those scopes. A test, or a manual check, should confirm the same things as before. An empty returned list leaves the module unselected, and a non-empty one selects it. Browsing with nothing checked shows the message and does not navigate. Browsing with modules checked passes exactly those modules, with cleared lists, under `addModuleData`.